The my-reviews screen binding still refers to the old include layouts. Its paging spinner is bound as a ProgressLayoutBinding and its top bar as a TopbarBinding, and the retry include goes through RetryLayoutBinding.bindDefault. The shared loader, toolbar and retry layouts have moved on, and the sibling screens (recent purchases, helpful reviews, search) are being brought over to them. This screen needs the same update: its loader, top bar and retry include should be bound through their current bindings so it stays consistent with the rest of the app and keeps compiling.

Right now MyReviewsBinding binds its CoordinatorLayout root by looking up views in a fixed order and giving up at the first missing id. It finds pagingLoading and wraps it at once in ProgressLayoutBinding.bind, then finds recycler, then retryLayout wrapped with RetryLayoutBinding.bindDefault, then swipeRefresh, then topbar wrapped with TopbarBinding.bind. Only after all of that does it cast the root to CoordinatorLayout. The public fields and the private constructor use the same old types.

The reason for the change is that the shared includes are being swapped across the project. The loader is now bound as LoaderBinding and the top bar as LayoutToolbarFontScrollBinding. The retry include should use RetryLayoutBinding.bind instead of bindDefault. The recent-purchases and helpful-reviews bindings get the identical substitution, so I'll do the same thing here. I could keep this file on the old types, but that would leave it out of step with its siblings, and it could probably break once the old includes go away.

The change stays narrow. I keep the field names, the id lookups, the nesting and the order of checks, and the CoordinatorLayout cast. Only the binding types and the bind calls change. The pagingLoading and topbar fields, plus the matching constructor parameters, take the new types, so every caller that reads binding.pagingLoading or binding.topbar now gets a LoaderBinding or a LayoutToolbarFontScrollBinding. Code that reaches into child views of these includes, such as toolbar title or back button references, probably needs a look, because the child fields may be named differently. The layout XML for this screen also has to include the new loader and toolbar layouts under the same ids, or the new bind calls could throw while checking their own children.

For tests, I'd inflate the my-reviews layout and confirm that bind succeeds. The test should check that pagingLoading and topbar are instances of the new binding classes and that retryLayout is populated. It should also cover the existing failure paths: a missing id still reports that id, and a non-CoordinatorLayout root still throws ClassCastException.